A mass note that arrives while the service is still checking whether the phone is inside an earlier note's geofence breaks both notes. The new note's title, message and polygon replace the earlier one's partway through its check. When that check ends the service stops itself, so the later note may never be stored or shown, or may be stored with the other note's text. Every note should be handled in full and on its own terms, in the order it arrives, however close together the notes come, because these are campus safety alerts and none may be lost or mixed up.

Today the service keeps a single note in its fields: title, message, polygonString, categoryId, safetyPolling and the rest. Every onStartCommand overwrites them from the intent. When checkGeofence is true it builds a location request and enters checkLocationAndSubmit. That runs in a coroutine that bumps numAttempts and waits with delay(5000) between tries, and it finishes by inserting the row, notifying, and calling stopSelf. A second start during those waits rewrites the fields the running check is still reading. It also makes a fresh fusedLocationClient and callback without removing the old callback's updates, and the first check's stopSelf then ends the service under the second note.

I want to serialize notes rather than restructure the service around per-note objects. Carrying each note in its own value would be the cleaner model, but every helper reads the fields directly, so that would touch most of the class. Instead, while a geofence check is running, onStartCommand only queues the incoming intent and returns START_STICKY. When the check ends, I switch to Dispatchers.Main, which is where onStartCommand normally runs, so the flag and the queue are only ever touched from one thread. There I clear the flag, reset numAttempts so the next note gets its own attempt count, and feed queued intents back through onStartCommand one at a time. A queued note with no geofence check is handled at once and the loop moves on. One that needs a check sets the flag again, which stops the loop and leaves the rest waiting. stopSelf is called only if no check is running once the loop stops.

There are two more fixes. Before replacing locationCallback I remove its updates when it is already initialized, so a stale callback cannot keep reporting into the next note's check. In insertToLocalDB the Notification row is currently built inside GlobalScope.launch, so it reads the fields whenever the coroutine happens to run, possibly after the next note has been loaded. I build the row before launching so it captures this note's values. It still takes System.currentTimeMillis() at insertion, not the send time, and the comment should keep saying so.

There are edge cases to keep in mind. The queue holds Intent? because the system can redeliver a null intent, and onStartCommand already falls back with the elvis operator: to the current field values for title, message and polygonString, and to 0 and false for categoryId and safetyPolling. Queued notes are handled oldest first. Draining calls onStartCommand with zero flags and startId, which is fine because only the intent matters there.

A test should push one note while the device is placed so the check is in progress. It then hands the running service a second start intent taken from what FCM's service requests, and lets the checks run. It should show that both notes end up in Room with their own messages and notification ids, and that the service does not stop until the second check is done. The existing pushes outside the geofence must still store nothing and post no notification.